The new-posts screen no longer builds against its layout: the recycler view's id in the layout is now grid_list, but the fragment still refers to the old videoGrid binding field. The other list screens need the same kind of update. The fragment should compile again and keep its playback behaviour exactly as it is: starting, stopping and the delayed resume of video in the grid.

NewPostsFragment reads its NestedVideoRecyclerView through the generated binding as binding.videoGrid. It does this when it wires up the DiffAdapter with the DetailedPostAdapter renderer, in onEnter and onStop to call stopPlayback, and in onExit and onStart to call playItem on the position from findMostVisiblePosition. The 500 ms delay in onExit also uses it. The layout id is probably being renamed to grid_list, so the generated field becomes gridList and every videoGrid reference breaks. The fix is to point each of these uses at binding.gridList. I won't add an alias or change the layout back, because the new id is the one the layouts are moving to. CarouselFragment gets the same treatment, moving from videoList to contentList. In DispatchRunnable, ProductFragment's list is now reached as binding.videoList, and the unclear p0 call there becomes smoothScrollToPosition.

Nothing about timing or the visible flag changes. It is a straight reference swap, so the lambda in the delayed Handler post has to be covered too, not just the direct calls. I still need to check the rest of the project for leftover videoGrid references, in other Java classes or in XML such as data-binding expressions. Since the generated field only exists if the layout id matches, a successful build is the main check. A test should confirm that the grid still stops playback on onStop and onEnter, and still starts playback after onExit and onStart when visible is true.